Every IR pattern the app handles counts carrier cycles, yet the pattern code still carries a microseconds option that only copies numbers through. The unused option and its branch should go, so every pattern converts to microseconds the same way.

Today getMicroseconds checks the pattern's type. For Cycles it computes cycles * 1000000 / frequency in float and truncates to int. For Microseconds it copies the value unchanged. PatternType declares both values, but as far as I can tell every pattern is built as Cycles. I still need to confirm that nothing constructs a Microseconds pattern. If that holds, the copy branch is dead, and keeping it suggests callers could pass microseconds, which they never do.

I would rather remove Microseconds from the enum than leave it unused. Removing it makes any remaining use a compile error, not a silent copy. Then getMicroseconds can always convert, and its Javadoc should drop the copy sentence. The type field may become redundant, which needs a look, but I leave it alone for now. The conversion does not change, including its behaviour when the frequency is zero. A test should pin 38 cycles at 38000 Hz to 1000 and check that fractions are truncated, not rounded.